The model classes in app.model2 are hard to read and maintain. WorkoutDailyStatistics relies on short helpers whose names say nothing, such as h.e, h.a, a.u and a.o, to check nulls, compare fields and build its toString text. Related model classes have the same problem in their base types, accessors and field names. The classes should use readable, standard names while keeping exactly the same behaviour. Null checks, equality over all four fields, hashCode and the toString format must not change, so callers and stored data are unaffected.

WorkoutDailyStatistics runs its constructor null checks on date and workouts through h.e. Its equals compares date and workouts through h.a, and duration and totalCaloriesBurnt with ==. toString starts a builder through a.u and ends it through a.o, passing totalCaloriesBurnt and ")". From how they are called, h.e is probably a parameter null check, h.a a null-safe equality, a.u a StringBuilder created from a prefix, and a.o an append of an int and a suffix followed by toString. What these helpers do is unclear from their names, and that is the whole problem. I plan to use Kotlin's Intrinsics instead: checkNotNullParameter, with the same "date" and "workouts" messages, and areEqual. I will also build the string with a plain StringBuilder.

I prefer the standard Intrinsics calls over writing my own null checks and Objects.equals. They keep the same semantics and exception messages that the helpers were used for here, and the sibling classes (ProgramExercise, Workout, Exercise) are moving to the same calls, so the code stays uniform. The u.b.b.a.a and y.o.c.h imports can go once nothing here uses them. The toString output has to stay byte-for-byte the same: "WorkoutDailyStatistics(date=..., duration=..., workouts=..., totalCaloriesBurnt=...)". The ")" must come after the int is appended.

Across the other model classes the base types and accessors are being renamed too, so every caller of the old names still needs a look. Tests should pin down that equality holds only when all four fields match, including a null-safe comparison of date and workouts. They should check that hashCode agrees with equals, that the exact toString text is unchanged, and that a null date or null workouts still fails with the parameter name in the message.